Each network payload currently builds its own channel identifier inline, retyping the "inventorypro" namespace and the path string. A typo or a rename in one of them would quietly break that channel's registration or matching. The packet ids should be defined in one place, so every payload and every other user of an id refers to the same source.

Today SwitchProfilePayload builds its TYPE with class_2960.method_60655("inventorypro", "switch_profile"). ClientHelloPayload, RenameProfilePayload, OpenAdminViewPayload and SetPermissionPayload do the same, each with its own path. Every payload repeats the namespace literal. Nothing checks that these strings agree with any other place that names the same channel. I'm moving the identifiers into one holder, PacketIds, with a constant per channel, such as SWITCH_PROFILE. Each TYPE will read from it, and once the inline call is gone the class_2960 import is no longer needed.

I could instead add a small helper that takes the path and applies the namespace. But the path strings would still be scattered, and any other code needing an id would still have to retype them. A single table of constants keeps the namespace and the paths together. The string values must stay exactly as they are, because the ids are what each side matches on. The codecs, the wire order and the record fields stay untouched.

A test should check that each TYPE's id still equals its old namespace and path, and that no two payloads share an id. I still need to check whether registration or handler code elsewhere builds these identifiers by hand. If it does, it should use the same constants.